AnalyticPaymentType rebuilds itself from a Parcel through a shared creator chosen by an unclear byte argument, so it is hard to see what it actually reads. Restoring should be self-contained and obvious. Analytics also needs to turn an order's payment type position into an AnalyticPaymentType, with unknown positions reported as NEW_PAYMENT_TYPE.

Right now CREATOR hands everything to PaymentTypeCreator(10.toByte()). From this enum I can't tell what that creator reads or what the byte selects, and it ties the type to an outside helper. I'll write the creator inline: createFromParcel reads a string and passes it to valueOf, and newArray returns arrayOfNulls(size). This only works if writeToParcel writes the entry's name, so I still need to check that before relying on it. A null string fails at the !! and an unknown name makes valueOf throw. I'd rather fail loudly there than quietly pick an entry. Once nothing else uses PaymentTypeCreator, its import goes away.

For the mapping I'm adding a companion function that takes a position and returns entries.getOrElse(ordinal) { NEW_PAYMENT_TYPE }. It depends only on the declaration order lining up with the order's payment types. Positions past the end fall back to NEW_PAYMENT_TYPE, and so do negative ones, because getOrElse covers both. Callers that map payment types by hand probably need to switch to it. Tests should round-trip every entry through a Parcel and check the mapping for an in-range position, the first position past the end, and a negative one.